Several test classes each carry their own private copy of a "run the main looper until this condition holds" helper, and the copies have drifted apart. Their time limits differ, they idle the looper in different ways, one idles once more at the end, and some throw a checked exception while others do not. A test can therefore behave differently depending on which copy it picked up. We want one shared waiting helper that every test class uses. Separately, the OKHttpUtils test should check that the request listener runs for each request, rather than relying on the echo endpoint sending the token header back.

Right now OKHttpUtilsTest and EMessageTest each have a private static waitFor(BooleanSupplier) that gives up after 10000 ms, calls ShadowLooper.idleMainLooper() and sleeps 10 ms per round. AppTestSupport's copy allows 15000 ms, idles with a 50 ms time step and wraps InterruptedException in an IllegalStateException. ChatScreenTestSupport and LinkTestSupport allow 20000 ms and use shadowOf(mainLooper).idle(), and ChatScreenTestSupport idles one last time after the condition holds. I will move all of this into a single base class, ScreenTestSupport. The screen support classes will extend it, so their own tests and their unqualified waitFor calls keep compiling. The two plain test classes will import it statically. I prefer inheritance here over making each call site import statically, because the support classes are already the place their tests go for shared helpers.

The shared method has to pick one deadline and one idling style. The longest existing wait is 20 s, so a shorter limit could break the chat or link tests; I need to check that. The trailing idle in ChatScreenTestSupport is probably worth keeping, since callers may expect the last posted work to have run. The new QQApp.answer in LinkTestSupport calls waitFor without declaring InterruptedException, and AppTestSupport's version already avoided checked exceptions. So the shared helper should not declare one, and any callers' throws clauses become harmless leftovers.

In OKHttpUtilsTest, the echo handler currently copies request.header("token") into its reply so the test can assert "T-1". I will stop echoing the header. Instead the listener will increment an AtomicInteger before it sets the header, and the test will assert the count is 2, one per request. That shows the listener runs for each request without coupling the test to how the backend replacement handles headers. The assertions on params and final params stay the same.